The account screens (login, both registration flows, forgot-password, and the automatic login on the splash screen) send the phone number and password as part of the request address. They also assume every reply is JSON. When a gateway returns an HTML error page instead, the app crashes rather than telling the user something went wrong.

An SMS code is also only compared on the phone. A code received on one number can be used to register, or to reset the password of, a different number.

Credentials should travel in the request body. Non-JSON or refused replies should leave the user on the current screen with a message. Each SMS code should work only for the number it was sent to.

In ModifyPWDActivity, sureUrl is built by concatenating userName and the MD5 of the new password onto the forgetPassword address. That address is then posted with nothing in the body. Both onResponse and doit pass the raw response straight to gson.fromJson. An HTML page such as a "502 Bad Gateway" body makes Gson throw JsonSyntaxException, and nothing catches it. The null check that follows is never reached, so the user gets no "修改失败" path at all. The login, register, Register2 and splash code probably follow the same pattern, so I still need to look at each of them.

The SMS problem comes from the comparison. smsCodeFromInput.equals(smsCodeFromNet) only proves that the typed code matches the last code this screen fetched. Nothing ties that code to the phone number that is finally submitted. A user can request a code for their own number, change the phone field, and the local check still passes. The only place that can tie a code to a number is the server, so the submit request has to carry the code along with the number.

For the transport, I'll keep OkHttpUtils.post() with the bare endpoint and add userName, password and smsCode through addParams, so they go as form fields. I could keep the URL and just encode it better, but the point is that nothing sensitive sits in the address. Splitting the fields out is no harder. On the login/register side the same move applies to phone and password.

For parsing, I'll wrap each fromJson in a try that catches JsonSyntaxException and treats the result as null. The existing "bean is null" branch then shows the failure toast, and I don't have to add a new one. Checking the content type first would be more work and would still miss a malformed JSON body. Moving the handling into onError would not work either, because a 200 with HTML never reaches onError. On login, the result should be the "获取用户信息失败，请重新登录" toast with the activity not finishing. On the splash, a garbage login reply and a garbage version-check reply should both leave the user logged out while still moving on to the next page. On Register2, a getSmsCode reply that is a refusal with no content must not close the screen.

There are edge cases to keep in mind. With a correct code for the wrong number, the server rejects the request with a non-1001 status. The app must then show its existing failure message and leave the stored password unchanged, not report success. A refused send-code reply may lack a content field, so any code that reads it must tolerate its absence. The fake server also has to check smsCode against the number. That lives in the test server, which changes alongside.

In AccountsTest and StartTest, I'll assert that server.query returns an empty string for the login, register and forgetPassword endpoints after each successful flow. I'll route the login and checkIsUpdate endpoints to an HTML 502 body and check that the app shows the toast or moves on without crashing. I'll route getSmsCode to a failure and check that Register2Activity stays open. For the cross-number case, one activity requests a code for a second number first, then the test submits the first number's code against that second number. Registration must then fail with "验证码错误" and create no student. The reset must fail with "修改失败，请检查网络环境" and keep the old password hash.